The banner code in the card box module refers to the select-indicator animation through an unclear class name, a_2, in the package com.flyco.banner.a.a. We want every banner caller and the shared indicator base class to use the library's real, descriptive select-animation class instead. The goal is readable, maintainable code.

Right now YtHomeShortcut passes a_2.class to shortcutView.setSelectAnimClass before it sets the roll-page source and turns auto-scroll off. RollMediaCard, RollImageZoneCard and HomeHeaderCard do the same with their banner layouts, and YtIndicatorBanner types both mSelectAnimClass and the setter parameter as Class<? extends a_2>. The name says nothing about what the animation does. The flyco banner library offers ZoomInEnter in com.flyco.banner.anim.select, so I am pointing the import and the class literal at that.

I could leave the bound on YtIndicatorBanner loose, but the callers only compile if the setter's bound accepts ZoomInEnter. So the base class changes in the same pass. Narrowing the bound to ZoomInEnter rather than a broader select-animation base keeps it a one-for-one swap. The cost is that other animations are ruled out until someone widens the bound.

Call order, period fallbacks and auto-scroll settings stay untouched. I still need to search the wider project for any leftover a_2 references. A build that compiles, plus a check that the indicator still animates on selection, would confirm the change.